The category list callback is hard to read and maintain because it is typed against unclear short names for its listener, its failure check and its invoke call. It should use the standard Kotlin function and result types, matching the other network callbacks, with the loaded-state behaviour unchanged.

Today `CategoryListCallback` keeps its listener as `n.p.b.l_2`. It pulls the error out of the reply with `n.g.a(result)` and delivers the `LoadedState` through `target.w(state)`. When the error is null it treats the reply as a `List` of categories. Otherwise it builds a `LoadedState` from a failure result. Nothing in these names says what they are. The adapters that feed these callbacks are moving to `retrofit2.Callback` and will wrap failures in `kotlin.Result.Failure`. This class has to match them, so the listener becomes `kotlin.jvm.functions.Function1` and `w` becomes `invoke`.

For the error check I use an inline `instanceof kotlin.Result.Failure` test and read its `exception`, the same form `ArticlePageCallback` uses, and I add no helper. Branch structure and state construction stay as they are. A success reply whose body is null is not a `Failure`, so it still goes down the list cast path, as it probably did before. Tests should pin down three things. A `Result.Failure` reply yields the error-style `LoadedState`. A list reply yields the success state. The listener is invoked exactly once either way.